The sanitation update screen misbehaves in several ways. Location fixes sometimes crash the screen or pass a blank coordinate on to the map. Leaving the screen keeps location updates and their broadcasts running, and the location client is never released. A photo taken after the activity is recreated is looked up under the wrong name. Failed approve/reject actions and unreadable upload replies fail silently. Image files used for resizing are not always closed. The screen should fail visibly, clean up when it closes, and find the right photo.

The location receiver decides whether to show the fix by checking lat and lon with a chain of `!lat.equalsIgnoreCase(null) || !lat.equalsIgnoreCase("") || ...`. `equalsIgnoreCase(null)` is always false, so the first clause is always true and the whole condition passes whenever lat is non-null. A blank lat or lon goes straight into ViewLocation. A null lat throws a NullPointerException inside the receiver. The check should be explicit null tests followed by empty-string tests, joined with AND, so that ViewLocation runs only when both coordinates really exist.

The activity has no onDestroy. The broadcastReceiver stays registered after the screen is gone, and the location updates are only stopped by sending the "stop" action from inside the receiver once accuracy is reached. If the user leaves before that, updates presumably keep running. I'll unregister the receiver and send "stop" in onDestroy. The receiver may not have been registered on every path, so unregisterReceiver can throw IllegalArgumentException. I'll catch only that exception rather than add a flag, which keeps the change small. super.onDestroy() runs after the try block either way.

The GoogleApiClient built in the settings-check method is connected and then never disconnected. I'll keep a final reference to that specific instance and call disconnect at the end of the settings result callback, after the switch. A later call may overwrite the googleApiClient field, and the final reference makes sure the callback disconnects the client it was created with, not whatever the field holds by then.

In the camera result handling, the photo file is looked up with `getPhotoFileUri(mrtag + ".jpg")` before mrtag is restored from sessionManager. If the activity was recreated while the camera was open, mrtag is stale or null, so the code decodes the wrong file or a missing one. Moving the `sessionManager.getStrVal("mrtag")` read above the file lookup fixes this. The value and its source stay the same.

Errors are swallowed in two places. In the approve/reject path, a non-numeric coordinate on the bean throws NumberFormatException from Double.parseDouble. That lands in the outer catch, which only prints a stack trace, so the user sees nothing and nothing is sent. I'll add a toast, "error occured, please re-try", in that catch. In the upload result handler, a reply that is not JSON also goes to a print-only catch, and I'll add "image/video upload failed" there. A reply that parses but is not "success" still leaves image_name unchanged, and I'll leave that branch as it is. The comments describing both paths need to match the new behaviour. In the resize code, both FileInputStreams are closed only if decoding does not throw, and the FileOutputStream written by bitmap.compress is never closed at all. Wrapping each in try/finally makes sure they close. I'm keeping try/finally instead of try-with-resources so the existing variable reuse of fis stays as it is. Closing fOut also makes sure the compressed bytes are written to dest before the upload reads the file.

For tests: the receiver should not call ViewLocation when either lat or lon is null or empty, and should call it when both are present. Destroying the activity, both with and without a registered receiver, should not crash, and should send the "stop" broadcast when the receiver was registered. After recreation, the photo path should be built from the mrtag stored in the session. A bean with non-numeric coordinates should produce the retry toast, and a non-JSON upload reply should produce the upload-failed toast.